The home metadata repository no longer lines up with the hidden-app store base class it extends. Its overrides use names and parameter types the base class probably no longer declares, so it either fails to build or its request and batch hooks are never called. It also has two DAO factory methods that disagree: one is declared to return the app label DAO type, and they fetch the database differently. The repository should offer one DAO factory that yields the home metadata DAO, and hooks that the shared store machinery actually invokes.

Right now HomeMetadataRepository overrides createDao(), declared to return AppLabelDao even though it hands back getHomeMetadataDao(), and separately overrides createStore() returning a BaseDao from LauncherDatabase.getInstance(true). The request hooks are onItemInserted(LoadRequest) and onBatchInserted(ArrayList), and fetchAsync takes a LoadRequest. The task runner is moving to call prepareRequest(req) and onItemsLoaded(reqs) on the store, and AppLabelRepository is settling on a single createStore(). So this class's hook names and parameter types probably no longer match the base class, and the validate-and-schedule logic would be skipped even where it compiles.

I'll keep one factory, createStore() returning BaseDao, with the existing comment that readers cast store to HomeMetadataDao. The two copies disagree on the getInstance flag. I'll use false, because the private homeDao() helper already calls getInstance(false), and every path to the home DAO should go through the same database instance. Its comment should refer to createStore instead of createDao. I'll rename onItemInserted to prepareRequest and onBatchInserted to onItemsLoaded, and widen the prepareRequest and fetchAsync request parameters to Object, since the base class probably takes Object now.

Other subclasses of AbstractHiddenAppStore still need a check for the old names. A test should confirm that running a single request through the task runner calls validateMeta and scheduleDelayedUpdate. It should also check that store holds a HomeMetadataDao.